Callers of the universe and database lookup methods such as getMaterialByName, getResourceByName and getUniverse still downcast every result to JetUResourceEntity or JetUUniverse. These casts clutter the code and hide type errors. The lookups should return the concrete types, so callers can use the results directly.

In UQueryEngine, the field lookup calls unvs.getMaterialByName for the DB field. If that yields nothing or something other than a JetUDBField, it falls back to unvs.getResourceByName. Both results are cast to JetUResourceEntity. MemberSecurityItem does the same with getResourceByName, and casts getDatabase().getUniverse() to JetUUniverse to reach versionNumber. The casts only exist because the lookups are declared with a wider type. If those methods are narrowed to return JetUResourceEntity and JetUUniverse, every call site can drop its cast. I prefer that over adding a typed helper next to each lookup, since the helper would still cast inside.

The instanceof JetUDBField check and the later downcast to JetUDBField stay as they are. They pick out one subtype and are not covered by the narrower return type. Null results still flow through unchanged. Other callers of these methods, and any overrides of them, probably need the same clean-up and still need a look. A test should confirm that field resolution still finds DB fields, falls back to other fields, and treats null correctly.